Exporting a report as PDF cannot be tested on the JVM. The report writer renders through Android's PdfDocument, whose native code the Robolectric host does not have, so the invoice screen tests that run the exports cannot produce a PDF. The writer should produce a valid A4 report (title, section headings, label and value rows, new pages when one fills up) both on devices and in Robolectric, with the same signature and the output stream still left open. Accented Spanish text and parentheses in labels must come out correctly.

Today writePdfReport builds its report with android.graphics.pdf.PdfDocument. It starts A4 pages of 595 by 842, keeps a running y from a 40-point margin, and draws each line on the page canvas with a Paint: bold 16 for the title, bold 12 for section headings, regular 10 for rows. The value is right-aligned using measureText. When the next line would pass the bottom margin it finishes the page and starts another, and at the end it writes the document to out and closes it. All of that sits on native graphics code, which is why the new invoice screen tests, running under Robolectric, cannot get through an export.

Two other options come to mind. One is to shadow or stub PdfDocument in tests, but then the tests would check a fake and not the bytes users get. The other is to pull in a PDF library, which is a heavy dependency for a report made only of text lines. The format needed is small: a catalog, a pages node, two standard Type1 fonts (Helvetica and Helvetica-Bold, which need no embedding), and one page plus one content stream per page. So I will write the PDF myself with the same signature, keeping its layout rules and dropping the Paint, Typeface and PdfDocument imports.

Layout turns around, because PDF measures y from the bottom. Each page starts at 802, 40 below the top. Before a line moves down by its gap, if y minus the gap would fall under 40, a new page starts. The first line always opens a page, so a report that has only a title still has one page. Text goes out as BT/Tf/Td/Tj operators at x 40 for the label and x 380 for the value. I cannot measure glyph widths without font metrics, so values will be left-aligned in a column at 380 rather than right-aligned. That is a visible change, and I accept it for a simple report. Label and value strings need backslash and both parentheses escaped, or a stray parenthesis would break the string literal.

Encoding needs care. The fonts declare WinAnsiEncoding, so I encode each content stream as windows-1252, which covers Spanish accents and ñ. Characters outside that set will probably be turned into question marks by the encoder. The stream's /Length has to be the byte count of the encoded bytes, not the character count. The object offsets in the xref also have to be byte positions. I build everything in a ByteArrayOutputStream and read its size before each object. I write the stream bytes back through ISO-8859-1, which maps each byte to one character and back unchanged. Every xref entry is the fixed 20 bytes ("%010d 00000 n " plus newline), with the free entry at object 0. Page objects are numbered 5+2i and their contents 6+2i, matching the Kids array.

The y values are written with Kotlin's float toString, such as 784.0. They never drop below 40, so no exponent form appears. At the end I write the buffer to out and leave out open, as the KDoc promises. I also update the file header comment, since the file now holds the export writer and the numbered step row.

A test should check that the output starts with %PDF-1.4 and ends with %%EOF, and that the startxref value points at "xref". The /Count should match the number of pages when there are enough rows to overflow one page. A label with parentheses and an accented word should come out escaped and encoded correctly. The invoice screen tests that run the exports under Robolectric probably cover that the call now completes, but a direct parse check is still worth having.